The device tests create fake sensors with Robolectric's `ShadowSensor.newInstance` and then adjust them through shadow setters such as `setMinDelay` and `setName`. The Robolectric version we are moving to no longer supports that well. The tests should create the same sensors through the supported API so they keep compiling and still check the same sensor discovery behaviour.

`sensorDiscoveryListsAndDescribesTheDevicesSensors` builds a gyroscope with `ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE)`. It then changes it after creation through `shadowOf(gyroscope).setMinDelay(10000)` and `setName("Gyro")`, and adds a plain light sensor the same way. This depends on the old sensor shadow API, which is probably deprecated or dropped in the Robolectric version the project is moving to. Robolectric now offers a builder for sensors. I can set type, min delay and name in one chain and get a ready `Sensor` to pass to `shadowOf(sensorManager).addSensor`. That is cleaner than keeping the shadow setters, which may not exist any more. The sensors must have exactly the same properties as before: type gyroscope, min delay 10000, name "Gyro", plus a light sensor with only its type set. The assertion that `getSensors` resolves to "light" and "gyroscope", in that order, then stays meaningful.

The same switch is needed wherever `ShadowSensor.newInstance` appears. That covers the start test's gyroscope and the recording test's `addSensor` helper. The location test's listener count also needs to move from `getLocationUpdateListeners` to `getLocationRequests` under the same library update. The existing tests keep pinning down the behaviour; I am not adding new cases.